Several composable content classes reach the `ComposeUiNode` companion through the unclear field name `g0`. The next line in the same code already uses `ComposeUiNode.Companion`. The codebase should refer to the companion one consistent, readable way everywhere, so the node-emission code is easier to follow and maintain.

Right now each layout-emitting block computes the composite key hash, reads the composition locals and materializes the modifier. It then calls `ComposeUiNode.g0.getClass()`, and only after that reads the node factory through `ComposeUiNode.Companion.getConstructor()`. So one block names the same companion two different ways on adjacent lines. The `getClass()` call seems to exist only to force a non-null touch of the companion, and `g0` tells a reader nothing. I'll switch that reference to `ComposeUiNode.Companion` so the pair reads consistently. I won't remove the `getClass()` call, because I want behaviour to stay exactly as it is, and I'm also leaving the applier checks untouched.

In this file that affects the column block and the source block. The same pattern appears in many sibling content classes, so I'm applying the identical edit there too. That includes one class that takes its constructor via `Companion.b`. Afterwards I should search for any remaining `g0` uses and confirm `Companion` is accessible wherever it is referenced. A compile plus the existing UI tests should be enough, since the runtime behaviour doesn't change.